The seller-enrollment screen's code is hard to follow because many names in SellerEnterActivity say something other than what they do. The field holding the chosen shop type is called imageIndex. A method that starts location updates is named after a temp directory, and one that asks for a single location fix is named after a temp image file. The upload-response parser is called parseError, and the county listener has a generic name. The listener and callback classes also reach the activity through numbered static accessors. I want names that match behaviour and direct calls, with no change to how the screen behaves.

Right now SellerEnterActivity works, but its names mislead. imageIndex is documented as the shop type, the position picked in sp_type. SpinnerSelectListener writes the spinner position into it, and both SellerLogoUploadCallback and UploadTask pass it to submitApplication as the type argument. initTempDir builds a LocationClientOption for continuous bd09ll fixes every 5000 ms. createTempImageFile asks the YYQ application object for a single location. buildCropIntent inflates a DeletableImageView thumbnail into descImageContainer. parseError turns an upload response into an UploadResult. Anyone reading SubmitClickListener3 sees it call createTempImageFile and would never guess that it triggers a location request.

The other problem is the static access$2200, access$2300, access$2900 and access$3700 helpers. Their numeric names are unclear and tell a reader nothing. Each one just forwards to an instance method: loadCounties, loadCities, isDiscountValid and parseError. The listener and callback classes are separate classes that hold an activity reference. They can call package-visible members on that reference directly, and they already do that for fields such as discountEdit and coordinates.

My plan is to rename without changing behaviour. imageIndex becomes typeId and itemClickListener becomes countyClickListener, which fits how showAreaPicker passes it next to the province and city listeners. initTempDir becomes startLocating and createTempImageFile becomes requestLocation. buildCropIntent becomes addDescImageView and parseError becomes parseUploadResult. I'm removing the accessors instead of renaming them, because a renamed wrapper would still be a second name for the same method. parseError is private today, so parseUploadResult has to drop private to stay reachable from SellerLogoUploadCallback. addDescImageView and startLocating stay private, since only onActivityResult and onCreate call them.

Updating callers is most of the work. SellerLogoUploadCallback switches to activity.parseUploadResult and activity.isDiscountValid, and it passes activity.typeId. UploadTask and SpinnerSelectListener switch to typeId. SubmitClickListener3 calls requestLocation, and I'll update its comment so it no longer names the old method. isDiscountValid must be at least package-private for the direct call to compile, and I still need to check its modifier. access$2200 and access$2300 lose their wrappers, so I need to find whatever calls them, probably the city and province click listeners. Those callers have to call loadCounties and loadCities directly, so those two methods' visibility also needs a look. Any other reference to imageIndex or the old method names has to be found too, or the build will break.

Nothing about behaviour should change. Malformed JSON still makes the parser return null, which SellerLogoUploadCallback treats as a failed upload and answers with the "图片上传失败" toast. A discount above 9.8 is still rejected with the "不能高于9.8折" error. typeId is still the raw spinner position and is not mapped to anything else. Renaming countyClickListener doesn't change its lifetime: it is still created once with the activity and shared by every popup.

A test should pin down that behaviour. parseUploadResult should return null for malformed input and leave fields at their defaults when keys are missing or null. Selecting a spinner position should set typeId to that position, and UploadTask should forward it as the type argument. Clicking through SubmitClickListener3 should reach requestLocation. Picking a county in the area popup should still go through the shared listener. Beyond that, a clean compile of the whole package is the main check that no caller still uses a removed accessor.